The crop screen's launch helper and its result check each use the request code 104 written out as a bare number. They are tied together only by a comment. If either copy is edited alone, crop results quietly stop being recognized. The code should be named and shared so both sites cannot drift apart.

Right now the static launcher in CropActivity calls startActivityForResult with the literal 104. checkRsult compares requestCode against its own literal 104. The only link between them is the comment "104 must match the code tested in checkRsult." That is fragile. The image-select activity has the same problem with 101, 99 and 102, and those are being moved to named codes. So I'll give CropActivity a REQUEST_CODE_CROP and use it in both places rather than leave the comment as the guard.

I'm not changing the value itself. Callers that forward onActivityResult to checkRsult should behave exactly as before, but any caller that compares against 104 directly still needs a look. I should also make sure the named value doesn't collide with the album or permission codes when results reach the same host activity. The stale comment that still says 104 should be reworded or dropped. A test should launch through the helper and confirm that checkRsult accepts the resulting request code with RESULT_OK and a non-null intent.